The helper names that the API adapter classes use are misleading. The element factory's single and list methods are called "create…", but every caller hands them an existing model element and gets back the API-facing wrapper for it. The base-class guards and the adapters' accessor for the underlying model element have names that no longer match their role either. These helpers are being renamed across the factory, the shared base class and the adapters. The interaction-use adapter has to follow the new names so that it still compiles and behaves exactly as it does today.

In the interaction-use adapter, getGates, getLifelines and getSequenceDiagram pass existing model objects to ElementFactory's createElements or createElement. These are the actual gates, the covered lifelines, and the diagram of the referred interaction's context. Nothing new is made there; the factory only returns adapters. setArgment and setSequenceDiagram both begin with checkModelEditable and then startTransaction. setSequenceDiagram also reaches into the wrapper with getUElement to get the USequenceDiagram, and from it the first interaction of its collaboration. The same pattern appears in the instance-specification, interaction, generalization and operand adapters, which are moving to wrapElement(s), checkEditable, checkTransaction and getUModelElement.

I am doing a plain rename at each call site rather than keeping the old names as deprecated aliases. Leaving both spellings in place would keep the misleading "create" wording in use and give every helper two names. The renames are mechanical, so the compiler catches every place I miss. Any remaining callers of the old names elsewhere in the project still need a look.

The order of operations must not change. The editable check still comes before the transaction call, and in setArgment that call still comes before the null argument is rejected with "parameterError". In setSequenceDiagram a null diagram still leaves the interaction null and passes it on. getSequenceDiagram still returns null when getRefersTo is null. The misspelled setArgment is part of the public interface, so I leave it alone.

Tests should cover the observable behaviour. The gate and lifeline arrays should come back with the right runtime types. getSequenceDiagram should return null when there is no reference. setArgment(null) should throw the parameter error. Setting a diagram should still resolve to its first interaction, and clearing it with null should still work.